The JavaScript-exposed `cancel()` method in BaseObject is hard to read and mixes references. It makes a getExtras call whose result is thrown away, uses a one-letter bundle name, and fetches the activity's intent twice. Clean this up so it reads clearly without changing what the web page's cancel does.

Today `cancel()` calls `activity.getIntent().getExtras()` and discards the result. It then takes the intent into a local, builds a Bundle `b` holding a JSON result string under `BaseConstantUtil.RESULT`, and puts those extras on the intent. It finishes with `setResult(BaseConstantUtil.REQUEST_CODE_NO_BACK, activity.getIntent())` and `finish()`. The discarded getExtras call does nothing useful. Passing `activity.getIntent()` a second time hides the fact that the intent being returned is the one just filled with extras, even though it is probably the same object.

I'll drop the dead call, rename `b` to `bundle`, and pass the local `intent` to `setResult`. The result code, the RESULT key, the JSON content and the `finish()` call stay as they are. This matches the same kind of tidying in other classes: the unused `isEmpty()` call, and the clearer names `resultCode` and `faqConfig`. A test should check that after `cancel()` the activity's result code is REQUEST_CODE_NO_BACK, its returned intent carries the same RESULT string as before, and the activity is finishing.